The data layer does not compile. The transaction status repository, and several others, build the generic SDK error and call the remote services using argument names that no longer match the declarations they target. The fingerprint timeout lookup also accepts nullable service and merchant IDs, which is probably out of step with the interface it implements. I want these call sites brought back in line so the module builds again. No behaviour should change: the same requests should be sent, and the same error messages and categories should reach callers.

Today every failure path in the transaction status repository builds an `MpayError.Generic` with `errorMessage` and `category`. That covers caught exceptions, the Apple Pay and unknown payment method branches, and the missing `fingerprintTimeout3DS2` case. Every call to `service.getTransactionStatus` and `integrationService.getCreditCardConfig` passes its header map as `headerMap`. The error model now declares `Generic(message, errorCategory)`, so none of those constructor calls resolve. I still need to look at the service interfaces, but they probably name the header parameter `headers`, which is why `headerMap =` fails too.

The cause is plain drift: the declarations moved and the call sites did not follow. Other repositories have the same problem in different forms. The PayPal repositories use `userMessage`. The integration repository still passes `category` and wraps the error in `error =`. The asset repository passes `reportingHeader =` to `getHeaderMap`, which probably expects `sourceSdk` now. I fix the names at each call site. I could instead add a secondary constructor or alias properties on `Generic` that accept the old names. That would keep three spellings of the same thing alive (`errorMessage`, `userMessage`, `message`) in a public, parcelable type. I'd rather the model have one vocabulary. I also keep the arguments named and do not switch to positional ones. Named arguments make the next rename fail loudly at compile time rather than silently shuffle values, and they read better in these deeply nested `when` branches.

`getFingerprintTimeout` takes `serviceId: String?` and `merchantId: String?`. The interface method it overrides probably declares them non-null now, like the asset repository's `reportingHeader`. An override whose parameter types differ does not override, so I make both `String`. I need to check callers of `getFingerprintTimeout` for any that pass null, and decide what they should supply instead. The "Bearer " prefix stays only in this method, as the inline comment says. The other methods still pass `token` to `getHeaderMap` unchanged, so each caller's token contract stays as it is.

Edge cases stay as they are. An exception with a null message still yields an empty message through `orEmpty()`. That behaviour is unchanged; only the field it lands in is named `message` instead of `errorMessage`. The nearby comment still speaks of an "empty errorMessage", which reads a little stale but describes the same thing. Every error built here keeps `NON_USER_ACTIONABLE_ERROR`, so `isRecoverable()` stays false for all of them. The literal messages stay byte-for-byte the same: "Apple Pay is not supported", "Unknown payment method" and "Missing fingerprintTimeout3DS2 from response". The polling flows built on `repeatAsFlow` keep their structure; only the argument names inside change.

Beyond this file, the same renames go into the integration, PayPal and asset repositories. The PayPal one also changes `response.handleErrorResponse()` to `handleErrorResponse(response)`, and the asset one changes `StoredAssets.filterAndSort(...)` to the companion extension `filterAndSort()`. I should also check tests and fakes that construct `MpayError.Generic` or stub the services by parameter name, since they will break the same way.

For tests, I want the build to pass first. Then I want to check, for each error branch, the exact `message` and `errorCategory` on the resulting `Generic`. That means an exception with a null message giving "", the Apple Pay branch, the unknown payment method branch, and a config response without `fingerprintTimeout3DS2`. A test on `getFingerprintTimeout` should confirm the Authorization header carries the "Bearer " prefix exactly once. A test on the transaction status calls should confirm the headers from `getHeaderMap` reach the service unchanged.